Two things break the expression formatter today. Enumerations other than plain arrays do not get written as bracketed lists of their values the way arrays do, so printing or taking the input form of such a value gives nothing useful. And unit values obey the global "show approximations" setting even when the input form is asked for, so a rational inside a unit can come out with an "(approx. …)" suffix that does not parse. The input form must always read back, while ordinary output keeps honouring the user's setting.

Right now the formatter's dispatch sends only `ArrayExpression` to `formatContents`. Any other enumeration misses that branch and falls through to whatever comes later. Sets and dictionaries are tested earlier (`MappedExpression`, `DictionaryExpression`), so they keep their own forms. What remains is the other enumerations, which should just list their values in brackets. I will widen the test to `ContainerExpression` and keep it where it is, after the dictionary and set checks, so those still win. `formatContents` then has to take a `ContainerExpression`, and the direct import of `ArrayExpression` goes. I am assuming `ArrayExpression` is itself a container, which is probably the case but worth a check.

For units, `formatUnit` calls into `NumberFormatter`, and that reads the static `showApproximations` flag directly. The options passed to the formatter are never consulted, so `InputForm` can print "1/3 (approx. 0.333…)" inside a unit. I don't want to thread options through every numeric call in the unit code. Instead I will set the flag around the unit formatting call: on only if it was already on and `options.getBooleanOption(SHOW_APPROXIMATIONS)` allows it. The old value goes back in a finally block so an exception cannot leave the global changed. To save and restore in one step, `setShowApproximations` should return the setting it replaces. The existing callers ignore a return value, so that stays compatible. The flag is global, so this is not thread-safe, but neither is the current design.

Tests should cover the plain number case too. With approximations on, `inputForm[1/3]` must give "1/3", while ordinary evaluation gives "1/3 (approx. 0.33333)". A dictionary's input form should round-trip unchanged. `format[[1, "x"], "InputForm"]` should still give "[1, \"x\"]". An `@AfterEach` should reset the static settings.